Composables that have nothing to do with subtitle settings, such as the download item layout and the remote image, are still reached through SubtitleSettingsKt. This makes callers hard to read and hides where each UI piece lives. Each should be reachable under its own name, with unchanged behavior.

Today the recomposition lambda in DownloadScreenLambda calls SubtitleSettingsKt.DownloadItemLayout, and the screen content lambda calls SubtitleSettingsKt.RemoteImage. Both route through a holder named for subtitle settings, though neither is about subtitles. The cause is plain grouping: unrelated composables share one container. I want each to have its own home with a single show entry point, so DownloadItemLayout.show and RemoteImage.show state at the call site what they render. I prefer moving these over adding forwarding wrappers on SubtitleSettingsKt, because wrappers would keep the misleading grouping alive.

The calls must keep the same argument order, the same composer, and the same changed flags: updatedChanged from FlagUtils.updateChangedFlags(this.changed | 1) in one place and the literal 1572864 in the other. Otherwise recomposition skipping could shift. Other callers of the old SubtitleSettingsKt members probably exist and still need a look. A test should check that the download item and the thumbnail render and recompose as before.